In the genre onboarding flow, two things go wrong on the TV genres screen. When a follow or unfollow request fails, the screen rolls back the book genre selection instead of the TV selection, so the TV chips keep showing the wrong state. Going back from the TV quiz also leaves navigation history out of step. Both should behave correctly.

Right now, when following a genre fails, the code always does `selectedBookGenres -= genreId`. When unfollowing fails, it always does `selectedBookGenres += genreId`. This runs even when the user is on the TV shows step. The TV selection keeps the optimistic change while the snackbar says it failed, and the book set is changed by mistake. I'll choose which set to roll back from `nuxScreenState`. When it is `GENRES_TV_SHOWS` I revert `selectedTvGenres`, otherwise `selectedBookGenres`. This matches the state the screen is in when the response comes back. One thing still needs a look: whether the screen state can change while the suspend call is in flight. If it can, capturing the state before the call would be more robust.

Separately, `GenreTvQuizEvent.Back` resets `nuxScreenState` to `CONTENT_SELECTION` but leaves `screenOrder` as it is. The stale entry probably confuses later back navigation, so I drop its last element there. Tests should check that a failed follow or unfollow on the TV screen reverts only the TV set, that book behaviour stays the same, and that `screenOrder` shrinks by one on Back.